Generated files are sometimes left stale. The output class only rewrites a target file when the new text looks different from what is already on disk, but that check misses real changes: content with the same bytes in another order, or with edits that cancel out, counts as unchanged. Any content change must trigger a rewrite, while truly identical output should still leave the file untouched.

Today close() turns the buffered text into bytes with the platform default charset and compares getHash of those bytes against getHash(fileName()). getHash(byte[]) just adds up the signed byte values, so {1, 2, -3} sums to 0, the same as an empty file. Any permutation of the same bytes, or any pair of edits whose byte values offset each other, gives an equal sum, and the write is skipped. That is the cause of the stale output. I want to keep the skip-when-unchanged behaviour and its single-long comparison, so I'll make getHash(byte[]) take the first eight bytes of a SHA-256 digest, read through ByteBuffer.getLong(). Order-sensitive and collision-resistant, and nothing else in close() needs reshaping.

MessageDigest.getInstance throws a checked exception, so getHash(byte[]) now declares throws Exception. getHash(String) already does, and probably reads the file and hashes its bytes through the same method, which needs a look. I also want the in-memory bytes encoded with an explicit "ISO-8859-1" rather than the default charset. The writer's encoding still needs checking so both sides really compare the same bytes. A test should show that reordered or offsetting content gets written, and that identical content does not.